The server status card and many other screens pass an unclear `me.u_2.a` object wherever Kotlin's unit value is expected, such as effect keys and lambda returns. This obscure alias is hard to read and ties the code to a helper nobody recognizes. Code should use the standard Kotlin unit singleton consistently across the project.

In `ServerStatusCard`, the effect `launchedEffect` is started through `h1.b_2.e($composer, me.u_2.a, launchedEffect)`. The key is a constant whose only job is to run the effect once and keep it running across recompositions. What `me.u_2.a` actually is stays unclear from its name. I will switch this call to `kotlin.Unit.INSTANCE` and add the `kotlin.Unit` import. Any constant key gives the same run-once behaviour, but `Unit` is the value the Kotlin-facing interfaces expect. I need to confirm that `me.u_2.a` really is the unit instance, or at least a stable constant, so the effect still runs exactly once.

The same replacement has to happen everywhere else that uses it. That covers effect keys in `AppComposables`, `FocusPage`, `MainScreens` and `BackupControls`, plus lambda and `invoke` return values in classes such as `l2_2` and `NavigationContent`. If one spot is left behind, the alias can't be retired. A test should check that the status card's effect starts once on first composition and is not relaunched by later recompositions. A project-wide search for `me.u_2.a` should come back empty.